The class that wraps a bound method reference is named ViewEventAdapter, but it has nothing to do with views or events. It binds a receiver to a named method and dispatches by variant. It is used for store updates, view-model callbacks, reminder rescheduling and a formatter. The name misleads readers of tool wiring and UI code. Rename it to describe what it is, with no change in behaviour.

In toolFor, the "save_work_record" tool gets a wrapper bound to PreferencesStore.deleteRecord, and "set_appearance" gets one bound to saveThemeSettings. Both are ViewEventAdapter instances built with an arity, a receiver, the owner class, a method name, a JVM descriptor, flags and a variant index. The class's own doc says it is one callable reference per variant, acting on the receiver cast to the variant's expected type. That is a bound method reference, so I'm renaming it BoundMethodReference and keeping every constructor argument, including the variant numbers, exactly as they are.

Because this is a pure rename, I touch every construction site, the MemoryTools constructor parameter and its cast before k, the AssistantTask cast for the theme updater, imports, the WorkCountApp comment and PersonaPromptTest. I also rename the local in AssistantTask, since a name like viewEventAdapter would now read oddly. Nothing stringly refers to the class name as far as I know, but I still want to search for reflection uses. Existing tests, such as the memory switch test calling k(false), should pass unchanged. That confirms dispatch is untouched.